If the user presses back on the splash screen and leaves before the delayed hand-off fires, the app still opens the next screen a few seconds later, pulling them back into an app they just left. Leaving the splash early should open nothing.

The splash screen probably posts a delayed action, on the order of three seconds, that starts the next activity. That action is scheduled when the splash starts and is probably never cancelled. So even after back is pressed and the activity is paused, stopped and destroyed, the pending callback still runs and launches the next screen. I want the splash to drop that callback when the user leaves. The natural places are the back handling and the teardown. Hooking teardown in onDestroy, or earlier in onStop or onPause, probably covers back presses and any other way of leaving. Whatever is checked must not then start an activity from a finishing context. The normal path, where the splash stays up the whole time and then opens the main screen, has to keep working.

The test builds SplashActivity with setup and presses back through the OnBackPressedDispatcher. It runs the lifecycle through pause, stop and destroy, then idles for 3000 ms so any pending callback would fire. Finally it asserts that the shadow has no next started activity. That pins down that nothing launches after an early exit, and it relies on the existing idle helper in AppTest.